The page tests for the game top list and the app detail screen only check that the WebView was asked to load a file:///android_asset URL. If that HTML file were missing or misnamed in the assets, the tests would still pass. They should fail when the page is not actually bundled.

Right now gameTop and detailPageShowsTheAppAndDownloadsIt compare shadowOf(webView(...)).getLastLoadedUrl() to a literal file:///android_asset/CoreTop/... string. The shadow only records the string. Nothing checks that CoreTop/gameTop/index.html or CoreTop/detail/index.html is really in the assets, so a renamed folder or a dropped file would only show up on a device as a blank page.

The most direct fix is to open each path through the activity's getAssets() right after the URL assertion. AssetManager.open throws if the file is absent, so the test fails with a clear error. I close the stream at once, since only existence matters. I could work out the asset path by stripping the URL prefix, but spelling out the relative path keeps each test readable and mirrors the assertion just above it. One thing to confirm is that the test setup points at the real assets directory, so that open reads the bundled file rather than failing for every path. The tests then pin down both the URL and the presence of each page file.